Several view-binding classes and `PlusInfoActivity` import the Google Play Services `R` class instead of the app's own. So `R.id.toolbar` resolves against a library's resources, and app-specific ids have to be written out with full qualification. Everything should use the app's own resources consistently, so lookups hit the app's layouts.

Right now `PlusInfoActivity_ViewBinding` imports `com.google.android.gms.R`. That makes `R.id.toolbar` in `findRequiredViewAsType` the Play Services id. `buttonGotoPlus` needs the fully qualified `com.fenreno.timetable.R.id.buttonGotoPlus` because the imported `R` is the wrong one. Leaning on a library's copy of `toolbar` is fragile: the resource merge probably makes the ids line up today, but that is not something to rely on. Mixing two `R` classes also makes the code hard to read. The same pattern shows up in `EntityListActivity_ViewBinding` (its comment even explains the workaround) and `PlusInfoActivity` itself, while `ImportActivity_ViewBinding` and the `BaseActivityWith*_ViewBinding` classes instead write out `com.google.android.gms.R.id.toolbar` in full.

I'm switching the import to `com.fenreno.timetable.R` and dropping the qualified references, rather than qualifying every use, so there is a single source of ids. Other files outside this set may still import the Play Services `R`, and I should grep for them. A test should inflate `PlusInfoActivity` and check that the toolbar binds and the click on `buttonGotoPlus` calls `goToPlusApp`.